The Compose lambda classes, CricketUiLambda among them, extend the unclear base be.l. Each one also types the composer's empty marker as Q_2. I want them to build against the standard Kotlin lambda base. I also want the empty marker held as a plain Object, the same way across every content class, so they compile and read consistently.

CricketUiLambda extends be.l and implements kotlin.jvm.functions.Function2. In invoke it reads b0.k_2.a into a local typed Q_2. That local is the sentinel that remembered slots are compared against by reference. The same pattern runs through BatsmanCell, BatsmanRow, DeltaRowContent, TeamStandingsContent and the indexed item contents, so I move all of them together. Each class switches to extend kotlin.jvm.internal.Lambda, the standard base for Kotlin lambdas. The empty marker becomes an Object local. Only a reference comparison uses it, so the wider type costs nothing. It also drops the dependency on Q_2 in these classes.

I leave the caseIndex dispatch in invoke alone, so values 0 to 9 still pick a case and any other value still runs the default branch. The classes that implement ae.g_2 use the generic Lambda<Object> form, and this file keeps the raw form. I should still check that the constructors' super calls match what Lambda expects, probably an arity argument. A test should pin down that each caseIndex still produces the same composition and that remembered blocks are stored only on the first pass.